Edits in the editor are not reliably kept as a draft. A change is not saved as it happens. A draft restored on startup is never put back into the editor. Closing the saver can drop the last draft. Users lose unsaved work when the activity is recreated or closed.

Today callers in MainActivity and EventConsumer assign `autoSaver.snapshot` directly. Nothing ties later changes of that ControlHolder to the saver, so a draft is only committed when some other path calls `commit` (for example right after `scheduleSave`). RestoreTask reads the stored or in-memory draft text and parks it in a `draft` field, but as far as I can tell nothing turns it back into an editor session. In `close`, `commit` runs, but the pause that follows probably stops the worker before the write lands.

I am adding `watch(session)`. It sets the snapshot and registers `commit` on the holder's listeners, so every `notifyChanged` saves. All the places that assign the snapshot call `watch` instead. EventConsumer's rebase branch keeps the existing holder and does not register twice. RestoreTask parses the text with `ControlHolder.parse` against the loaded settings. It watches the result only when `hasDraft()`. Malformed JSON leaves the loaded settings in the editor. MainActivity notifies only when the settings actually change. In `close` I run `UpdaterTask(store, 1)` synchronously before `closed` is set. I still need to check what that task writes. Tests should pin down three things: a settings change commits, `close` persists the last draft, and a restored draft with edits becomes the snapshot.